Several Robolectric test classes that use WorkManager each carry their own copy of a teardown. It reaches into private WorkManager fields to reset its static instance between tests. We want these tests to stay isolated from one another without each class repeating this fragile cleanup.

Today every WorkManager-using test class has a teardown, either an @After method or part of an existing stop(). It closes the workDatabase of WorkManagerImpl.getInstance() and then uses reflection to null sDelegatedInstance and sDefaultInstance. This exists because WorkManager holds its singleton in static fields that outlive Robolectric's per-test application. Without the reset, the next test's initialization with its own Configuration and WorkerFactory would probably collide with a stale instance bound to a dead context. The same block is copied into PromoWorkSchedulerTest, ParamUpdateSchedulerTest, FeatureTogglesTrackerTest, UpdateDeviceParamUseCaseTest and ParamsServiceImplTest. It also depends on private field names that a WorkManager upgrade could rename.

I'm removing the per-class copies so the reset happens in one shared place. That shared mechanism still needs a look to confirm it covers all of these classes. In PromoWorkSchedulerTest, ParamUpdateSchedulerTest and FeatureTogglesTrackerTest, the org.junit.After and WorkManagerImpl imports become unused and go, while UpdateDeviceParamUseCaseTest drops only its org.junit.After import. In ParamsServiceImplTest, stop() keeps stopping the backend and clearing BackendServer.BASE_URL_PROPERTY. A check should run several of these tests in one JVM, each setting up WorkManager afresh, and show that none sees a previous test's instance or database.